The chat screen's content class wires its remembered callbacks through one general-purpose argument-holder class for three different jobs. Two of them are trip actions that differ only by a trailing kind number (20 and 23), and one is the runner handed to the import screen, which takes its states in a different order and no kind. The result does not fit together: the constructions do not match what each callback needs, and the import screen's callback parameters are not satisfied. The screen should build, and each callback should do its own job, with the import screen getting its three callbacks in the types it declares.

The composable in ChatScreenContent uses the usual remember pattern. It reads `composer.L()` and compares the result with `v0.l_2.a`. When something has changed or nothing is stored yet, it builds a new object, stores it with `composer.g0` and uses it. There are three such sites. The first two build a `ChatScreenArgs` from shapes, theme, twenty-seven states and a trailing int, 20 at one site and 23 at the other. The third builds `rememberedRunner`, also as a `ChatScreenArgs`, but with theme before shapes, `stateQ0` placed after `stateL0`, `stateP0` last and no trailing int. It then casts the result to `a7.a_2` and passes it as `onRun` to `ImportScreenKt.ImportScreen`, together with `onOpen` and `setter`.

The cause is that one class is being asked to be three different things. Two sites are trip actions whose behaviour is chosen by the kind number. The third is a no-argument runner with its own field layout. A single constructor cannot accept both argument shapes, and the two arguments in the first slots, shapes and theme, swap places between the groups. Even if the class had overloads that happened to line up, it would probably misassign fields. So I am giving the two kinded sites a class of their own, `TripSaveAction`, which keeps the same argument list and the same 20 and 23. The runner site gets `ChatScreenRunner`, which keeps its own order.

The comment above the runner already warns me about ordering. Every state has the same type, so swapping two of them still compiles. I will not normalise the runner's order to match the action sites. Each constructor keeps exactly the order it has now, because the receiving classes probably read their fields positionally. Reordering would silently point one callback at the wrong state.

The import screen call is the second half. `ImportScreen` is a Kotlin composable whose callbacks are plain function types. `onOpen`, `setter` and `onRun` are held as `a7.a_2`, which the Java side does not accept as `kotlin.jvm.functions.Function0`. I am casting each one to `Function0` at the call, instead of changing the local declarations. That keeps the remember blocks untouched and leaves the `(a7.a_2)` cast on the runner as it is. The risk is the runtime cast. If any of these three objects does not actually implement `Function0`, this throws a ClassCastException when the screen is shown. I still need to check that `a7.a_2` extends `Function0`, or that each concrete class behind these values does. That includes the new `ChatScreenRunner`.

There is also work outside this file. `TripSaveAction` and `ChatScreenRunner` must exist with constructors that match these argument lists exactly: thirty arguments for the action, twenty-nine for the runner. `TripSaveAction` has to branch on the kind it is given. Whatever `ChatScreenArgs` still does elsewhere needs a look, to see whether it is still used or can be dropped. The surrounding work on the import flow, such as the pick screen and the state updater that opens the "imports" route, is related. It does not change what these three sites construct.

A test should render the content twice with unchanged inputs and confirm the stored action for kind 20 and kind 23 is reused rather than rebuilt. It should check that invoking each action takes the branch for its own kind. It should also check that the runner passed to `ImportScreen` reads the states in its own order. A swap of `stateQ0` and `stateM0`, or of `stateR0` and `stateP0`, would show up as the wrong state being touched. Finally, showing the import screen should not throw at the `Function0` casts.